The view extensions have two inflate helpers, `inflate` and a duplicate `inflate2`. Having both makes callers unsure which to use. I want a single helper named `inflate`, with every caller, including `SimpleDefaultView`'s empty layout, moved onto it, and the duplicate gone.

`SimpleDefaultView` imports `inflate2` from `com.allalix.hfs.fudao.extensions.view`. It calls it as `inflate2(R.layout.view_empty, true)` in a property initializer, which attaches the empty layout to this `LinearLayout` during construction. The comment above `emptyLayout` depends on that: the click listener and the lookups by id must find the layout already inflated. So the helper I switch to must attach to the receiver when the flag is true and return the same thing `inflate2` returned. Otherwise `emptyLayout` changes meaning or the children land in the wrong place.

The fix here is a one-name change: import `inflate` and call it with the same arguments. The harder part is elsewhere. I still need to check that the extension `inflate` really has `inflate2`'s signature and attach behaviour, and find the other callers of `inflate2`, before deleting it. A test should construct `SimpleDefaultView` and assert that the empty layout's child views are found by id and that the click listener fires.